The notifications permission item passes its minimum SDK as a bare 33. A reader has to already know that 33 means Android 13 (Tiramisu) to see when the permission applies. The value should be stated in a way that names the release, with no change in behaviour.

Today the shared POST_NOTIFICATIONS instance hands the literal 33 to the PostNotificationsPermission constructor as its sdkInt. The class comment also just says "33" is passed through. The number is correct, because POST_NOTIFICATIONS is a runtime permission from API 33 onward. But a bare integer hides that meaning, and it sits alongside other places in the code that are moving from raw numbers to named constants, such as SDK 26 becoming Build.VERSION_CODES.O and the media time sentinels becoming C constants.

The fix is to pass Build.VERSION_CODES.TIRAMISU, which needs an import of android.os.Build, and to note TIRAMISU in the class comment. TIRAMISU is a compile-time constant equal to 33, so it gets inlined and the runtime value does not change. The one requirement is that the compile SDK is 33 or higher so the constant exists. That probably already holds, since the permission string itself needs it. A test only needs to confirm that POST_NOTIFICATIONS still reports sdkInt 33.